Nearly every test class opens by repeating the same three steps. It resets the settings, clears the level, and puts an iron sword in Steve's main hand. The copies can drift apart, and each class has to carry the imports for them. There should be one shared way to get a fresh scene, so every test starts from the same state.

Today TestGame offers resetConfig, which puts settings back to defaults, and clear, which empties the level and reconnects Steve's client. The sword is not part of either. So HitTest, RenderTest, ClientTest, GibTest, TargetTest, AfterCutTest, RenderGibTest and BloodParticleTest each call both helpers and then equip STEVE themselves. TargetTest, AfterCutTest and BloodParticleTest import EquipmentSlot, ItemStack and Items only to do that. I'll add one static method on TestGame that runs resetConfig, then clear, then equips the iron sword. It keeps that order, so every caller ends in the same state as before. I'll keep resetConfig and clear public, because tests such as RenderGibTest call clear on its own midway to respawn mobs.

ConfigFileTest is the odd one. It saves Config.COMMON_SPEC between the reset and the clear. That save probably only needs the defaults in place, not an empty level, so calling the new method first and saving afterwards should be equivalent. I'll check that the file output is unaffected. Any test class that no longer uses EquipmentSlot, ItemStack or Items elsewhere should drop those imports. The existing tests should keep passing unchanged, which pins the behaviour down.